The view lookup that the fragments expose, which the games scroll listener, the online games and events observers and the game details observer all call, has an unclear, awkward name that hurts readability wherever it appears. It should have a plain, readable name that every caller uses consistently, with no change to how swipe-to-refresh, the progress bar or the empty-data views behave.

In `onScroll`, the listener looks up `elvGamesList` to get child 0. If that child exists, it looks the list up again, enables swipe only when `getFirstVisiblePosition() == 0` and the child's `getTop() == 0`, then looks up `swipeContainer`. If there is no child, the enabled state is left as it was. All three lookups go through `_$_findCachedViewById`, a name that is hard to read and does not fit the rest of the code. I am renaming the call to `findCachedViewById` at each site and leaving the logic alone. I considered keeping the old name as a delegating alias, but that leaves two names for one lookup. Collapsing the duplicate `elvGamesList` lookup into one local would also be a fair tidy-up, but I am keeping this to the rename.

The fragment's method itself has to change, and so does every caller at the same time, or the build breaks. That includes `OnlineGamesObserver`, `EventsObserver` and `GameDetailsObserver`, and probably others that still need a look. A test should confirm that swipe is enabled only at the exact top, disabled once the first row scrolls even partly off, and left untouched when the list is empty.